Our DAO calls choose filter, order and update columns by passing bare numeric positions to RowUtils.buildColumns, for example 0, 4, 6, 10, 7 for a recovery point. Nobody can tell which field is touched without counting through the row class, and reordering a row's fields would silently break these queries. Every such call should name the column it means.

In AbstractBackupHandler, when a synthetic temp point gets merged, the code turns pointRow into a FULL point with no parent. It then updates it, filtering on column 0 and modifying columns 4, 6, 10 and 7, and finally deletes tempPointRow, filtering on column 0. Going by the setters just before the update, 4 is probably parent id and 7 probably type. Which fields 6 and 10 are is not clear from this code, so I have to confirm them against the PointRow field order. AbstractCopyHandler has the same update/delete pair with the same numbers. AbstractDeleteBackupV2Handler uses 0, 3, 4 and 9 for points and 0 for ObjectRow.

I'll add named index constants on the row classes: PointRow.ID_INDEX, PARENT_ID_INDEX, STRATEGY_INDEX, SIZE_INDEX, TYPE_INDEX, CREATED_INDEX and VERSION_INDEX, plus ObjectRow.ID_INDEX. Their values must equal the current positions exactly. That means 4→parent, 6→strategy, 10→size, 7→type, 3→created and 9→version, so the generated SQL stays the same. I'm keeping buildColumns' int-position API and not switching to name strings, because that would touch every DAO caller at once.

A test should compare each constant with the real position of its field. It should also check that the built column lists for the merge update still select parent id, strategy, size and type, with id as the filter.